The month bill screen refers to its layout and its delete-swipe colours by raw integer resource IDs. Those numbers break silently whenever resources are added or renumbered, and they hide which layout or colour is meant. The screen should refer to its layout and colours by their named resources, so the IDs stay correct across builds and the code is readable.

Right now `MonthBillActivity.getLayoutId()` returns the bare number 2131427413, and `createSwipeMenu` passes 2131034175 and 2131034185 to `resources.getColor` for the delete item's background and text. Those values are baked-in copies of generated R constants. Any change to the resource set can shift them, and then the screen inflates the wrong layout or paints the delete button in an unrelated colour, with no compile error. The fix is to import the app's R class (`com.lxwd.qr.ewmkst.R`) and use `R.layout.act_month_bill`, `R.color.delete_red` and `R.color.white`. I could define local constants instead, but that only moves the stale numbers somewhere else. Referencing R lets the compiler catch a missing resource. I still need to check that these names exist with the intended values.

The same cleanup applies in the companion files: `MonthPickerAction` uses 2131034185 and 2131034158 for white and text_dark. It also applies to the dialog, scan result and calendar `MonthLayout`, and to the tests that compared against literal IDs. Those tests should assert against `R.drawable.bg_day_selected` and `R.id.tv_day`, so they keep holding whatever number the build assigns. Behaviour should otherwise stay the same: the same swipe item text, its 67dp width and full row height.